When a generated macro transform has more than one table option whose name needs quoting, the generated SAS code saves VALIDVARNAME into etls_vvnOption and switches it to ANY again for each such table. The second save records ANY instead of the original setting. The restore after the macro code then leaves the session at ANY rather than putting back what was there before. The code should save and switch the option once, before the first quoted table reference. Later quoted references should reuse that switch, so the original setting is restored correctly after the transform's code.

Today generateMetadataObject takes validVarNameFlag by value and returns nothing. For a PhysicalTable whose name needs quotes, it builds a name literal. If the global ValidVarName is not ANY, it emits the %let etls_vvnOption = %sysfunc(getOption(VALIDVARNAME)) line followed by options validVarname = ANY. Nothing tells the caller this happened. The two callers are the default-value path for table options and the path for a stored mdObject. They keep their own validVarNameFlag, and neither learns that a save already took place. So every quoted table emits the save again, and from the second one on the saved value is already ANY. Probably the flag is what the caller later checks to decide whether to emit the restore. If so, it may also never be set by this path at all.

The smallest fix that fits the existing signature is to let the method honour the flag it already receives. It should skip the save when validVarNameFlag is true, set the flag when it emits the save, and return the flag. Both callers then assign the result back to their local validVarNameFlag. I prefer this over a holder object or a global-data marker because the flag already travels through these call sites, and a boolean return keeps the change local. The non-table branch, which emits the library %let, just returns the flag it was given. When the global setting is already ANY, nothing is saved and the flag stays false, so no restore is emitted. That is correct.

I still need to check that the restore emitted after the macro code keys on this same validVarNameFlag, and that any other place that sets it stays consistent. A test should run a job with two quoted table options (for example looks."Old_Regions"n under two options). It should check that etls_vvnOption is assigned exactly once, and that the save, the ANY switch, both quoted %lets, the macro code and then options validVarname = &etls_vvnOption appear in that order.